The audio player has three problems. Every time it prepares a clip from the app's assets, it leaves that asset's file descriptor open, so long sessions slowly use up descriptors. When playback fails, the error callback reports the error as unhandled even though the player has already moved on to the next item, so a spurious completion can follow. On a permanent loss of audio focus, the player only pauses and holds on to the current item. It should drop that item instead. All three should be fixed.

Today the prepare path opens an AssetFileDescriptor with openFd and hands its descriptor, offset and length to mediaPlayer.setDataSource, then calls prepareAsync. Nothing ever closes the asset descriptor. Once setDataSource returns, MediaPlayer probably holds its own copy of the descriptor, so I can close ours immediately. I wrap reset, the state change to STATE_PREPARING and setDataSource in a try/finally that closes the descriptor, and leave prepareAsync outside it. That way the descriptor is closed even if setDataSource throws, and the existing IOException catch still logs the failure.

In the error listener, the code already calls reset() and prepareNext(), so the failed item is dropped and the queue moves on. It then returns false. MediaPlayer treats false as "not handled" and goes on to invoke the completion listener, which probably acts a second time on a player we have already reset. Returning true tells MediaPlayer the error is handled.

onAudioFocusChange currently treats AUDIOFOCUS_LOSS the same as AUDIOFOCUS_LOSS_TRANSIENT and just calls pause(). A permanent loss means focus is unlikely to come back on its own, so I split the two cases: the transient loss still pauses, and a permanent loss resets and advances with reset() and prepareNext(). I still need to check whether prepareNext re-requests focus, because that could take focus straight back from the other app. Tests should pin down three things: the descriptor is closed even when setDataSource throws, a playback error does not trigger completion handling, and a permanent focus loss advances the queue while a transient loss only pauses.